The Dagger provider methods for the DAOs have meaningless numbered names: provideDao1, provideDa2 (which also looks like a typo) and provideDao3 in WareModule, and provideDao1 in BaseModule. Because of that, the factory classes built from them are just as opaque. The providers should be named after the DAO each one returns, so that stack traces, navigation and reviews show plainly which DAO is meant.

Right now WareModule has three @Provides functions, provideDao1, provideDa2 and provideDao3. They return WareAppConfigDao, WareCatalogDao and WareDataDao from the single WareDatabase. BaseModule has a provideDao1 that returns WebDAVUserDao. Each one has a matching Java factory class, such as WareModule_ProvideDao3Factory. Each factory's get asks its database provider for the database every time and caches nothing. Its static helper passes WareModule.INSTANCE.provideDao3 through Preconditions.checkNotNullFromProvides. The factory class name, its constructor, create, the static helper and its doc comment all carry the numbered name. Nothing in the names says which DAO comes out.

I'll rename each provider after its return type: provideWareAppConfigDao, provideWareCatalogDao, provideWareDataDao and provideWebDAVUserDao. The factory classes follow the Module_ProvideXFactory pattern, so each becomes, for example, WareModule_ProvideWareDataDaoFactory. Its constructor, create, get, static helper and comments change to match. Behaviour stays the same: unscoped get, a fresh provider call on every request, and a null check at injection time. Anything that still refers to the old factory or method names will probably break the build. The component wiring and any tests need a look for those references. A test should check that each renamed factory's get returns the DAO from the matching database accessor, and that a null from the module still throws a NullPointerException.